Theme-attribute colour lookups are scattered across several packages and go by more than one name. Some files use Context extension helpers imported from support, others from theming or app.support, and some call ThemeAttrs.resolveColor or severityColor. The map overlay button view uses the old support extensions for its highlight and tint colours. Every view should resolve theme colours through one shared, consistently named entry point, so that lookups behave the same everywhere and are easier to find and maintain.

Today updateOverlayStyle in FluidBcMapOverlayButtonView calls context.resolveAttrData and context.resolveColorStateList, which are Context extensions imported from the support package. When styleOn is true it paints the underline with colorOnPrimaryContainer, the view background with colorPrimaryContainer and the button tint with colorOnPrimaryContainer. When it is off the underline and background are transparent and the tint becomes colorOnSurface. Other views import similar extensions from theming or app.support, and a few use ThemeAttrs.resolveColor. The cause is that the helpers drifted into several packages under several names.

I'm moving all of them onto the app.support.ThemeAttrs object, using resolveAttrData(context, attr) and resolveColorStateList(context, attr) with the context passed explicitly. Putting everything on one object rather than keeping extension functions makes the single import obvious. It also matches the ThemeAttrs calls that already exist in some files, so I only have to rename resolveColor and severityColor to resolveAttrData and getSeverityColorAttr instead of starting a second convention. In this file I swap the two imports for the one ThemeAttrs import and rewrite the three calls. The attributes, the styleOn conditions, the Color.TRANSPARENT fallback and the visibility rule for combined overlays keep exactly their current logic.

The same substitution has to happen in the alert item, mute indicator, severity indicator, alert map layer, firmware status dispatcher, aircraft alert and map trace code. After that I still need to check whether the old extension files and the resolveColor and severityColor members can be deleted. A test should confirm that the overlay button still gets the primary-container colours when on and transparent or colorOnSurface when off, so the colour values are unchanged.